The cloud storage screen, where the user picks Dropbox or Google Drive, signs in, browses folders and downloads files to internal or external storage, no longer builds. The shared cloud, adapter, listener and view-model classes it relies on have moved out of the old flat packages and been renamed, with their members renamed too. The sibling storage fragments are moving the same way. I want this fragment brought in line so the app compiles again. Behaviour must not change: sign-in handling, pending reloads, directory listing, both download paths, the storage spinner and feature tracking should all work as before.

Today the fragment imports its collaborators from packages such as adapters, callbacks, cloudstorage, fragments and viewmodels. The session is a CloudStorageSession with ready, state, account, fileId, encrypted and externalStorage. The list uses a CloudFileAdapter, and the view model is a FolderViewModel used through the FolderManager type. Those packages are being dissolved into app.adapter, app.cloud, app.cloud2, app.paint and app.ui. SdStorageFragment and the illustration and drawer fragments are being moved to the same homes, so this file has to follow or the build breaks.

Most of the work is mapping each old type and member to its new counterpart. CloudStorageSession becomes SyncManager. CloudFileItem becomes FileEntry. AccountHelper.setAccountName becomes DriveProvider.saveAccountName. FileListRequest becomes TaggedHandler. FileTransferCallback becomes CloudStorageCallback, which is now assigned to the adapter's state field instead of callback. The listener classes become SpinnerItemListener, ItemClickRouter, CloudStorageClickListener and ViewModelObserver. Analytics goes through AdViewModel.adEvents() and loadAd with AdFeature.EXTERNAL_CLOUD_STORAGE. I keep the same integer discriminators throughout: 17 for the request, 4 for the spinner, 0 through 5 for the buttons. Those probably select behaviour inside the shared dispatch classes, and changing them would silently rewire clicks. Some inner helpers keep living next to this fragment under new names: the login listener becomes FragmentCallback, the refresh listener CloudStorageRefreshListener, and the network-error handler ViewClickHandler. I still need to check that each of them exists with a (fragment, int) or (fragment) constructor.

The session members need the most care, because the names do not obviously match. ready becomes enabled, both in loadFiles and in onDestroyView. The ensureSignedIn guard becomes checkPermissions. Listing goes through service.authenticate(context, directory, request). fileId becomes remotePath, taken from item.path. The transfer call is upload(activity, false, callback), even though this code downloads. The names are unclear, so before relying on them I need to confirm in SyncManager that each one does what the old call did.

Two conditions change shape, not just name. The old check for whether to set pendingReload was state == 1. It becomes !service.hasAccount(getActivity()), the same test onResume will use for its signed-in branch, so "not authenticated" is judged one way in both places. For the transfer flags, encrypted maps to recursive and externalStorage maps to overwrite. The internal path still sets both to false. The external path sets overwrite to true and copies the item's own flag, which is now item.folder. Whether those fields mean what the old ones did still needs a look. The stale doc comments that mention AccountHelper, FolderViewModel and encrypted should probably be updated later, but I leave them alone here.

SpinnerItem now takes the id first and the label second, so the three entries swap argument order. The ids 0, 1 and 2 must stay as they are, because applyStorageType switches on them and passes storageType - 1 into the new session.

Tests should pin down a few things. loadFiles returns early once onDestroyView has cleared enabled. pendingReload is set and the progress dialog dismissed when no account is present. onResume reloads when signed in, resets the spinner to 0 when signed out while on child 0, and clears the flag either way. The two download helpers set the flag pair as described and drop the download when resolveLocalPath returns null. Each button still gets the discriminator it had before.